Tapping a game share card while audio is playing silently does nothing, so the user gets no explanation. The tap should still be blocked during audio playback, but the user should get a toast saying why. The card also needs to compile against the router's renamed request type.

Right now the click handler on GameShareCardView debounces taps to at least 500 ms apart. It then navigates to model.soulUrl only if AudioPlayUtil.isHolderActive() is false and publishSource is not "publish". When a holder is active, the tap is swallowed with no feedback. The fix is to call AudioPlayUtil.checkAudioRunningWithToast() instead. Judging by its name, it probably returns the same "audio is running" boolean and also shows a toast, and I should confirm it answers the same question isHolderActive does so the gating doesn't change. One ordering issue: the audio check runs before the "publish" comparison, so in publish mode a toast could still appear during playback even though navigation is skipped anyway. That needs a look.

Separately, the router's builder now returns RouteRequest instead of LaunchModel. I need to update the import and the type of the local variable that navigate() is called on. A test should pin down two things: while audio runs, a tap shows a toast and does not navigate, and with no audio and a non-"publish" source, a non-empty soulUrl still navigates.